Saving on the live-format, multi-screen, player and time-format settings screens should hide the screen content and show a busy spinner for the short pause before the screen switches. The click handler for these screens looks up content and spinner views by ids that differ from the ones other settings save listeners now use (reset_data and pb). The busy state should work the same on all settings screens, and saving should not fail on a missing view. It should stay clear to the user that the setting was taken and the app is working.

Today each of these cases in ClickHandler writes its preference first. It calls setLiveFormat on AppPrefs, or it puts is_screen, hardware_decoding or time_format into an editor and calls apply(). Then it hides the view with id cl_main, shows pb_main, and posts a SwitchRunnable with a 500 ms delay. The codes visible here are 20, 22 and 23. The first case's follow-up is not in these lines. The comment in the live-format branch describes the intent: the screen should read as busy during those 500 ms.

GeneralSettingsSaveListener and SettingsSaveClickListener are moving to a shared pair of ids: reset_data for the content to hide and pb for the progress bar. The four activities handled here probably use the same pair in their layouts. If so, findViewById for cl_main or pb_main would return null, and the setVisibility call would throw. The order matters in that case. The preference is already stored by that point, so the user's choice persists, but the spinner never shows and the delayed switch is never posted. I still need to open each activity's layout and confirm that reset_data is the content container and not some other control with a misleading name, and that pb is the spinner.

One option is to null-check the lookups. That would stop a crash but leave the screen with no busy state, which hides the mismatch instead of fixing it. Another option is to keep cl_main and pb_main in these layouts, but then these screens would drift away from the other save listeners. I prefer to point the handler at reset_data and pb so that every settings save path shares one convention. The write order and the 500 ms delay stay as they are.

A test should open each of the four activities, trigger the save click, and check three things: reset_data becomes GONE, pb becomes VISIBLE, and no exception is thrown. It should also check that the stored preference changed and that the follow-up runs after the delay. I also want to search for other remaining uses of cl_main and pb_main elsewhere in the project.